The movie details comments section casts its loaded response to the old comments-only response type, but the API data now arrives as the shared home response. The cast fails, so the comment count never shows. The section should read comments from the shared response again.

CommentsObserver is an RxJava Observer that receives a raw Object in onNext and casts it to CommentsResponse. It then checks getComments(): if the list is non-empty, it sets commentsCountText on the MovieDetailsActivity binding using ViewUtils.formatCount. Other observers are being moved onto app.model.HomeResponse, which exposes getComments(), getEpisodes() and getUpcoming(). That includes HomeSectionObserver, which reads response.getComments() to refill the comments adapter. So the value that reaches this observer is probably a HomeResponse now, and the old cast would throw ClassCastException.

The smallest fix is to swap the import and the cast target to HomeResponse and keep the body as it is, since HomeResponse has the same getComments() accessor. I'm not making the class generic, because the rest of the class implements the raw Observer and the signature should stay unchanged. The empty-list branch should still hide the section rather than show zero. Any remaining uses of comments.CommentsResponse elsewhere still need a look. A test should feed a HomeResponse with comments and check the count text, then feed an empty one and check that the section is hidden.